The model classes use a field-naming annotation from an unclear package, `Oooo.oO0O0O0.Oooooo0.annotations.Alias`, to map snake_case or differently named JSON keys onto Kotlin properties. This affects WeChat user info, base responses, ad configs and cached user data. The JSON library should honour these mappings so that fields like `access_token`, `openid` and `errcode` fill in, and do not come back as defaults.

Today every property in `WxUserInfo`, and in sibling models such as `BaseResponse`, `UserInfo2`, `RedPacketInfo` and the ad config classes, carries an `Alias("...")` annotation imported from `Oooo.oO0O0O0.Oooooo0.annotations`. The parsing is probably done with Gson. If so, Gson only looks at its own `SerializedName`. It would then fall back to the Kotlin property names: `accessToken`, `expiresIn`, `openId`, `headImgUrl` and so on. Those names don't match the WeChat payload keys, so the fields keep their constructor defaults: empty strings, 0, or `sex = 1`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the same key string. I'm not renaming properties to match the JSON, because the rest of the code uses the camelCase names.

In `WxUserInfo` the `@field:` use-site target stays. Gson reads fields reflectively, so the annotation must land on the backing field, not on the constructor parameter. Some classes, like the ad configs, use a bare `@Alias` on constructor `val`s. I should probably give those `@field:` as well, or check where Kotlin puts the annotation there. `BaseResponse` also needs converting, or `errcode`/`errmsg` won't map for subclasses. Any other file still importing the old package needs to change too. A test should parse a sample WeChat JSON into `WxUserInfo` and assert that `accessToken`, `openId`, `unionId`, `headImgUrl` and the inherited `errCode` come through non-default.